Several game tests each repeat the same two-step dance to put an enemy on the board: create it through the enemy manager, then fish out the last entry of the enemy list. Some keep private copies of this helper. I want one shared way to place an enemy and get it back, so the tests read clearly and stay consistent.

Right now ChainJobTest calls enemies.createEnemy(x, y, type, 1) and then reads the last element of enemies.getmEnemys() to get hold of the sprite it just made. It does this once per blue enemy in the chain loop and once more at the end, for the enemy at 240, 600. ChainTouchRulesTest repeats the same two lines. GameWorldRulesTest and ItemsJobTest each keep a private place helper, and ItemsJobTest's version fixes y at 105. Every copy passes a scale of 1, which matches what the launcher does. Since the tests already drive everything through a GamePlayer, that class is the natural home for a single place(x, y, type) that creates the enemy through EnemyManager.getInstance() and returns the newest one.

In this file I swap both call sites for player.place. Behaviour should not change: it is the same manager call and the same "last element" lookup. I still need to check whether the enemies field stays in use. The test still asserts that the removed chain members are gone from getmEnemys(), so the field probably remains. The existing assertions are enough here. Any new test is better placed against place itself, checking that it returns the sprite just added.